The quick-filter row reducer reads the immediate-delivery selection and the cached filter tabs through members that do not match what the shop feed view model provides. It should use the view model's real selection flag and filter repository, so the chips, reset button and divider render correctly.

Today `QuickFilterStateUpdate` rebuilds only `quickFilterViewItems`. It asks the model `isImmediateDeliverySelected()` to decide whether to add `ResetItem` and how to set `ImmediateDeliveryItem`. It pulls tabs from `filterCache.responses[tabKey]?.shopFilter?.tabsOrNull`. The view model, which `updateQuickFilter` passes in as `this@ShopFeedViewModel`, holds `isFilterSelected` (`requestParams.quickDelivery`, falling back to false) and a `filterRepository`. Both are private right now. The old names probably don't exist on it. I'll make those two members public and have the reducer read `isFilterSelected` and `filterRepository.productFilterMap[tabKey]?.filters?.tabs`. Passing the values into the reducer's constructor would also work. But the reducer already takes the model, so exposing the two members is the smaller move.

The existing behaviour must not change. The reset chip appears when quick delivery is on or the filter map has any key. A missing response adds no tabs. The divider goes in before the tabs, and only when the mapped list is non-empty. A test should pin down three things: reset shows with quick delivery on and an empty map, a null `quickDelivery` counts as unselected, and a null or empty tab list adds no divider.